The unlock prompt picks its allowed authenticators and its cancel button by API level in two separate places. The pre‑API‑30 case, biometrics only with its own "Cancel" button, should be handled in one place so the two settings cannot drift apart. Behaviour must stay unchanged.

Right now the prompt builder chooses its authenticators with an inline version check. On API 30 and up it allows BIOMETRIC_STRONG or DEVICE_CREDENTIAL, and below that only BIOMETRIC_STRONG. A second, separate apply block checks the version again and adds setNegativeButtonText("Cancel") below R. These two checks describe one rule: before API 30 a prompt bound to a CryptoObject takes biometrics only and needs its own cancel button. Splitting the rule means someone can change one half and forget the other, and build() then probably rejects the mismatched combination at runtime.

I'll make the default call set both authenticators. Then I'll put all the pre‑R handling in the one apply block, where it narrows to BIOMETRIC_STRONG and sets the cancel text. This relies on a later setAllowedAuthenticators call replacing the earlier value, which I still need to confirm for PromptInfo.Builder. A test should pin down that below R the built info has only BIOMETRIC_STRONG and a "Cancel" negative button. On R and up it should allow both authenticators and have no negative button.